The navigation code that opens calculator and converter screens from the menu fragments calls two Fragment methods whose names are unclear, i() and b0(). Nobody reading it can tell that one fetches the host activity and the other launches a screen. That makes these dispatchers hard to review and easy to break when the fragment library is updated. The navigation dispatcher and the sibling launchers should read plainly in terms of the standard Fragment API. Tapping each menu item must still open exactly the same screen as it does today, including the catch-all case.

In NavigationDispatcher, each branch of the switch casts `target` to a Fragment and null-checks it with Objects.requireNonNull. It then builds an Intent from `i()` and the destination activity class and hands it to `b0(...)`. Cases 0 through 4 open Angle_Unit_Converter, Current_Calculation, Resistor_Color_Code, Capacitor_Power_and_Different_Voltage_Calculation and Motor_Speed_Calculation. The default opens Transformer_Copper_Losses_Calculation. From how the code uses them, `i()` probably returns the host activity as the Intent's context, and `b0` probably starts the activity. The names say nothing about that, so my aim is readability and keeping to the public API, not fixing a behavioural bug.

I plan to call the standard androidx Fragment methods, getActivity() for the context and startActivity(intent) for the launch. Those are the public, documented entry points, and they match what the surrounding comments already describe: the intent is built from the fragment's context and the fragment must still be attached. I could have used getContext() or requireActivity() instead. getContext() is a weaker guarantee here than the Activity. requireActivity() would change failure behaviour by throwing where the current code might pass null into the Intent constructor. So I am choosing getActivity(), which most likely matches today's semantics one to one. I need to confirm that `i()` really is the activity getter and `b0` really is startActivity before treating this as a pure rename. I am leaving the structure alone: the switch, the requireNonNull calls, and the default branch that opens the transformer screen for unknown indices.

The same pattern repeats across the other launchers. PowerMenuLauncher, MainMenuLauncher and MotorMenuLauncher all build an Intent from `l.i()` and call `l.b0(it)`, ActionCallback does the same through `fragment.i()` and `fragment.b0(intent)`, ConverterListFragment's click listeners do the same, and its pro dialog is built from `proDialog.i()`. These all have to be converted together so the codebase is consistent. In ConverterListFragment, the throwaway `new Dialog(m())` becomes `new Dialog(getContext())`, since `m()` seems to be the context accessor. I should search the project for any remaining `.i()` or `.b0(` calls on Fragments.

The edge case is a detached fragment. getActivity() returns null then, and the launch would fail just as it would today, so the new code should neither worsen nor hide that. A test should drive each index 0 through 4, plus an out-of-range index, with an attached fragment. It should assert that the started Intent's component is the expected activity class, and that the default branch still resolves to Transformer_Copper_Losses_Calculation.